The home screen's ad listener still relies on a separate fallback view and ad placeholder, even though the home fragment is being reduced to one set of views. When an ad fails, the listener should fall back to the fragment's empty text view. When an ad loads, it should hide the fragment's progress bar. This keeps the ad area consistent with the rest of the screen.

At present `HomeAdListener` has two branches. On the failure branch it casts `host` to `HomeFragment`, adds `fallbackView` to `adContainer` and logs `error.b` under "AdsError". On the success branch it sets `adPlaceholder` to 4 (INVISIBLE, so the layout space is kept) and adds `adView`. Because the fragment is moving to `emptyTextView` and `progressBar`, I point both branches at those views. I keep the rest of each branch as it is: the INVISIBLE value, the `adContainer` target and the logging. Whether `fallbackView` and `adPlaceholder` are dropped from `HomeFragment` itself probably happens alongside this and still needs a look.

The main edge case is the rule in the comment that the added view must have no parent, or `addView` throws. `HomeRefreshTask` now only toggles `emptyTextView` between VISIBLE and GONE and no longer attaches or detaches it. So I need to check where `emptyTextView` lives in the layout before I rely on adding it to `adContainer`. A test should pin down two things. The error path should put the view into `adContainer` without an exception. The loaded path should leave `progressBar` INVISIBLE and `adView` inside the container.